The second forgot-password step presenter is written against unclear names: scheduler, disposable and observer types with opaque names, single-letter calls for creating the API service and building the request chain, and a Response model from the older models package. Nobody can read or maintain it, and it no longer matches the other presenters being moved to the same conventions. The wanted outcome is that the resend-instructions request reads as ordinary RxJava 2 and Retrofit code, uses the shared Response model, and behaves as it does today.

Today the presenter keeps an RxDisposable field and builds its ApiService with connectApi().b(ApiService.class). The resend request calls forgotPassword(new Request<User>(user)), then the unclear methods e(IoSchedulers.io()), c(MainThreadScheduler.mainThread()) and f(...) with an anonymous io.reactivex.observers.b_2<Response<Success>>. Response comes from com.selrovik.api.models.base. Nothing here tells a reader which call picks the worker thread, which picks the delivery thread, or what kind of observer is attached.

I'm going to map each of these onto the standard API rather than wrap or rename them locally. b becomes Retrofit's create. e, c and f become subscribeOn, observeOn and subscribeWith. b_2 becomes DisposableSingleObserver, IoSchedulers.io() becomes Schedulers.io(), and RxDisposable becomes Disposable. MainThreadScheduler stays as it is. Response switches to the com.selrovik.selrovik_dev_api.models.base package. ForgotPasswordPresenter, DashboardPresenter and the airtime presenter get the same treatment, so all of them stay consistent. The anonymous observer keeps its onStart override, and the field is still simply reassigned on every resend, matching the existing comment. I'm keeping the cast to Disposable; it is redundant, but it does no harm.

ApiService.forgotPassword probably needs to return a Single of the new-package Response<Success>, otherwise the observer type won't match, so I still need to look at that. A test should cover three things: the request is subscribed on the io scheduler, its result is delivered through the main-thread scheduler, and detaching disposes the most recently held subscription.